View lookups in the attribute row bindings and the search filter rows point at `R.ResourceIds` or `ResourceIds` rather than the standard Android `R.id` constants. The code should resolve view ids through `R.id`, so the rows build and bind their children the normal way.

The binding for the text row with a unit looks up `edtValue`, `textUnitValue` and `txtLabel` in that fixed order inside the `missingId` block. Each one is referenced as `R.ResourceIds.<name>`, which is not where Android places view ids; layout ids live in the nested `R.id` class. The same pattern recurs in the sibling bindings and in `SearchFilterTextRow` and `SearchFilterListRow`, which import a separate `com.app.dealfish.main.ResourceIds`. The cleanest fix is to point every lookup at `R.id` rather than keep an alias class around.

I keep the lookup order, the types and the break-on-null logic exactly as they are, so the first missing child is still the one named in the error. A duplicated `R` import in the filter rows is harmless, but probably worth tidying later. Other callers of `ResourceIds` still need a check. A test should inflate each layout and confirm every field binds to a non-null view.